The sub-item list adapter does not hang together. Its view-holder type is written as `ItemAdapter2$MyViewHolder`, both in the adapter and in the ButterKnife binding class, and that form does not match a holder nested in the adapter. The holder should be a proper nested type of the adapter, so the code compiles and each row shows its title and subtitle.

Today `getView` in `ItemAdapter2` declares, constructs and casts its holder as `ItemAdapter2$MyViewHolder`. The binding class uses that same dollar-form type for its `target` field, its constructor parameter and the local in `unbind`. The binding class itself is named `ItemAdapter2$MyViewHolder_ViewBinding`, which is the name ButterKnife gives to the binding of a class `MyViewHolder` nested inside `ItemAdapter2`. So the clean fix is to declare the holder as a static nested class in the adapter. It gets `@BindView` fields `tvTitle` and `tvSubTitle` for `tv_title` and `tv_sub_title`, and calls `ButterKnife.bind` in its constructor. The binding then refers to the type as `ItemAdapter2.MyViewHolder`, and the adapter as `MyViewHolder`. Keeping a standalone type with a dollar in its name would be unclear and would clash with how nested types are named, so I am not going that way.

The binding needs only the three type references switched to the dotted form. Its behaviour does not change: each lookup stays required, and a second `unbind` still throws `IllegalStateException` with "Bindings already cleared." The adapter needs imports for `RecyclerView`, `TextView`, `BindView` and `ButterKnife`, because the holder extends `RecyclerView.ViewHolder`, has `TextView` fields bound with `@BindView`, and calls `ButterKnife.bind`. Other references to the dollar name elsewhere in the project probably exist and still need a look. A test should check that inflating `item_sub` binds both text views, that a recycled `convertView` reuses the holder from its tag, and that calling `unbind` twice throws.